In the download clean list, after selected files are deleted, the selection still holds the deleted entries. A later delete or size count then works on items that are gone. An event arriving while the screen is being set up can also hit a missing adapter and crash. Both should be fixed.

In `onBindingCreated`, `EventBus.getDefault().register(this)` runs before `this.adapter` is assigned. If an event reaches a subscriber during that window, for example a sticky event delivered on registration, which is probably how this happens, the handler finds `adapter` uninitialized and goes through `throwUninitializedPropertyAccessException`. I'll register only after the `MultiTypeAdapter` is built, so every handler sees a ready adapter.

In the delete confirmation, the loop removes each entry of `fragment.selected` from `getItems()`, but `selected` is never emptied. Stale entries then linger and feed later deletes or size displays. I'll call `clear()` on the set right after the removal loop, before notifying the adapter. That keeps the same collection the adapter callbacks already reference, which reassigning a fresh one would not. `DownCleanFragment`, `CleanListFragment` and `AbstractCleaner` follow the same pattern and need the same two fixes. `AbstractCleaner` also unregisters in `onStart`, which belongs in `onDestroy`. A test should check that the selection is empty after a delete, that a second delete removes nothing, and that an event right after binding creation does not crash.